Activities pass bare numeric request codes such as 590405 and 590420 to WisdomHttpUtil.sendAsyncPostRequest. They then match the same literals again in handleMessage through msg.arg1. Nothing ties the send site to the case label. A typo on either side silently drops the reply. Comments elsewhere already warn that the two numbers must match. The codes also say nothing about which endpoint they belong to. I want every request code to come from one shared named definition, used on both sides, so the two cannot drift and the meaning is readable. Runtime behaviour must not change.

In this parse activity, the teacher path posts to Urls.INTERACTION_CURRENT_SHOWTESTANSWER with the code 590405 and a TypeToken for ParseTestQuestionEntity. The student path posts to Urls.INTERACTION_CURRENT_SHOWANSWER with 590420 and OtsData.class. handleMessage switches on msg.arg1 and has case 590405 and case 590420, which route to the parse-entity branch and the OtsData branch. Each number is written twice with nothing linking the two copies.

The fix is to reference named constants in the common Vars class, in the function.common package next to WisdomHttpUtil. I use INTERACTION_CURRENT_SHOWTESTANSWER_REQUEST and INTERACTION_CURRENT_SHOWANSWER_REQUEST, named after the Urls entries they pair with. One place owns the numbers, so codes can later be checked for uniqueness across the app. I considered per-activity private constants, but a central table fits better, because the same sweep covers GroupDiscussionListActivity, MineActivity, InterestActivity and others. One thing to watch: Java switch labels must be compile-time constants, so the Vars fields have to be static final ints with literal initialisers, not computed values. Each constant should keep its old value, presumably 590405 and 590420, so nothing downstream keyed on those numbers shifts. That is worth confirming in Vars.

This file needs an import of net.ralrivel.project.wisdom.function.common.Vars. The two send sites and the two case labels then switch to the names. Some existing names in the other activities carry a REQUREST misspelling, such as INTERACTION_CURRENT_JOINCLASSROOMTEAM_REQUREST. I leave those as they are for now, because renaming them touches every caller. The comments that say a specific number must equal a case label go stale once both sides use the same constant, so they should probably be reworded.

A test should confirm that each constant equals its former literal and that all codes in Vars are distinct. A collision inside one handler would be a compile error, but a collision across screens would not be caught. Beyond that, the test should check that a message with arg1 set to each constant still reaches the teacher and student branches of handleMessage.